The boolean setters in ComicSettings (setIsLandScreen, setIsRightDirection, setIsLeftNail, setIsLeftMode, setIsFirstTime, setIsAutoDiv, setIsForceDiv) all take a parameter called "action". The name says nothing about what the value means. Anyone reading these methods, or seeing the parameter hint in an IDE at a call site, has to guess that it is the new state of the setting. I want each parameter named after the setting it stores, so the signatures explain themselves. Behaviour, stored keys and defaults must stay exactly as they are.

Each of these setters takes one boolean named "action" and writes it under a fixed key. Most of them open the XML_NAME SharedPreferences in MODE_PRIVATE, call putBoolean with the matching constant, such as IS_LAND_SCREEN, IS_RIGHT_DIRECTION, IS_LEFT_MODE, IS_FIRST_TIME, IS_AUTO_DIV or IS_FORCE_DIV, and then commit. setIsLeftNail is different: it hands the value to ComicKongApp.getApp().putBoolean under IS_LEFT_NAIL. The problem is only the name. "action" hides that the argument is the new value of a flag, and it is the same in all seven methods, so the signatures can't be told apart by their parameter.

I'll rename each parameter to match its setter: isLandScreen, isRightDirection, isLeftNail, isLeftMode, isFirstTime, isAutoDiv and isForceDiv. That follows the existing pattern, where the method name already states the flag, and it reads naturally next to the getters that return the same keys. A generic name like "value" or "enabled" would be a smaller step, but it would still leave a reader to map the argument back to the setting. Matching the setting name leaves no doubt. I'm deliberately not folding the repeated open, edit and commit steps into a helper, and I'm not switching commit to apply. Those would change structure or timing, and this task is meant to be a pure naming cleanup.

In Java a parameter name is not part of the method signature. Callers pass arguments by position, so no call site has to change, and the Serializable class sees nothing different. The one thing to watch is shadowing. None of the new names should clash with a field in ComicSettings that the method body relies on. The bodies only use mContext, XML_NAME and the key constants, so even if a field with one of these names exists, a local parameter hiding it wouldn't matter here. Still, I'll check the class quickly before renaming. I also need to rename every use of "action" inside each body so that no method still refers to the old name, or it won't compile.

Nothing else needs to change. The getters, their default values (false for IS_LAND_SCREEN, true for IS_RIGHT_DIRECTION, and so on) and the key constants all stay as they are. Reflection or any tooling that reads parameter names at runtime would be affected, but that is probably not used for a preferences class like this.

The existing behaviour is what a test should lock in. For each setter, writing true and then false should be read back the same way by the matching getter, and the value should land under the same key as before. That shows the rename did not mix up a parameter with the wrong constant. A clean compile already shows that every "action" reference has been replaced.